The agreement history screen has fallen out of step with the rest of the project. Its layout views now use type-prefixed ids, and the list adapter's API has changed, so the activity no longer lines up with either. The screen should build and behave as before. It shows the version list, or the empty view when there are no versions. Tapping a version opens that version's page, with the version id carried in the URL.

Right now the activity sets up the list through `mBinding.historyList` and toggles `mBinding.contentCard` against `emptyView`. It fills the adapter with `setNewData`. On item click it builds `targetUrl` by appending `versionId` (with `?` or `&`) and calls `WebServiceProvider.openWebPage` with six arguments: title, url, `mType`, two booleans and the id. The layouts have moved to prefixed ids, the same convention as `rvChargeExport` and `vTitleBarLine` elsewhere. So the references become `rvHistoryList` and `cvContent`. The shared adapter base now exposes `setData`, as the other adapters use, so `setNewData` goes.

For opening a version I call `openWebWithData(info.title, targetUrl)`. The version id is already encoded in `targetUrl`, so passing `id` separately adds nothing. I still need to check that dropping `mType` and the two flags doesn't change how the page is presented. I also need to check whether `mType` has other uses once this call no longer needs it.

The behaviour around empty results stays the same. A null or empty list shows `emptyView`, hides the card and leaves the adapter untouched. Tests should pin down three things. Both URL forms get the right `versionId`. Visibility flips correctly for null, empty and non-empty lists. A non-empty result replaces the adapter's data.